When a user searches again before an earlier Treebay search finishes, the older response can arrive last. It then overwrites the ads and status and posts a loaded or error event for a query the user no longer wants. Only results for the current query should count.

Right now a search clears the sticky TreebayAdsLoadedEvent and TreebayLoadErrorEvent and enqueues a call for the query. Both onSuccess and onFailure write shared state unconditionally: ads and status, or status = ERROR and a sticky error event. Nothing ties a callback to the search that started it. If two searches overlap and the first resolves later, its ads, or its error, replace those of the newer query. Callbacks can read TreebayRepository.this.query, which probably holds the latest requested query.

I'll capture the query in a final local when the call is enqueued. At the top of each callback I'll return early if it no longer equals the repository's current query. That is simpler than tracking and cancelling the previous Call, and it also covers a failure arriving late. One edge case: if the same query is issued twice, both responses still pass the check, which is harmless because they mean the same thing. I'm assuming query is non-null whenever a call is made. A test should enqueue query A, then query B, resolve A last, and check that ads, status and the posted events reflect B only.